The method names on the formula and text-matching classes are confusing and inconsistent. The same virtual operation on Expression goes by different names in different subclasses. The number-format query is one example: OperatorNode calls it calcResultValue, FuncCall calls it getValue, and the parser reaches it through a single-argument evaluate that needs a cast. Elsewhere, "parse" names a method that only returns a match's text, and "addSymbol" adds a single character. Please give these operations consistent names that say what they return, across every override and caller, without changing behaviour. Today readers mistake which method computes what.

In FormulaParser3, when a cached reference is dirty, the code asks formulaTree for the result's number format. It does this through evaluate(null) with a cast to NumberFormat6. If the answer is null, it falls back to a retained copy of format. When it builds a worksheet name from a match, it calls parse(source) on a MatchState. That call only hands back the matched text: it is trimmed for unquoted names, and for quoted names it has '' replaced by '. The currency rules are filled with addSymbol calls, one character each, next to addText calls that take a TextBuffer3 of alternatives.

The trouble is naming, not logic. The subclasses override one Expression member under different names. OperatorNode's format method is calcResultValue, while FuncCall's is getValue(ctx). Text, number, logical, type and error computations are similarly scattered across getValue, evaluate, getNumber, isTrue, getResultType and getErrorCode. The cast at the parser call site probably exists only because the name it uses does not state the return type. I am settling on one vocabulary. getFormat returns a NumberFormat6. computeText, computeNumber, computeLogical, computeValueType and computeError cover the evaluations. newInstance handles copying, and getKind gives the node kind. With getFormat typed as NumberFormat6, the parser no longer needs the cast. On the matcher side, getText fits a method that returns text, and addChar fits a single-character alternative. DocNode's whole-body text gathering probably needs the distinct name collectText so the two don't read alike; NoteRecord and ContentCodec have to follow that.

A bulk rename carries less risk than adding adapter methods or keeping old names as deprecated aliases. Aliases would leave two names for every operation, and overrides could silently drift apart. Every override and every caller has to move together, so I still need to sweep the remaining Expression subclasses and MatchState users. Behaviour must stay as it is. The null fallback to format.retain() stays in place, and so does the reference handling: getFormat hands back a reference the caller owns, and the raw text from getText is still released after copying.

Tests should pin down three things. First, a dirty formula keeps producing the same format, with a null format still falling back to the stored one. Second, quoted worksheet names still unescape '' to '. Third, each currency character, including the € suffix form, is still recognised.